The contact sync code calls vCard helpers through a class named `ezvcard.j`, with methods called `a`, `b`, `c` and `d`, each overloaded. Calls like `j.c(vcard1, vcard2)` and `j.c(list4)` say nothing about what they do, so the merge step in the sync processor is hard to read or review. I want every caller in the sync module to use helpers with descriptive names, with sync behaviour left exactly as it is today.

In ContactSyncProcessor, `j.a(list)` groups the combined local and server cards into candidate duplicates. `j.c(vcard1, vcard2)` decides whether a pair with exactly one server card is the same contact. `j.b(vcard1, vcard2)` builds the merged record, and `j.c(list)` folds a whole group into one card, which is then flagged and both uploaded and inserted. The same overloaded names appear in ContactUtil, ContactSyncHelper and IDMapperHelper. There `j.a(vcard)` gives the vCard id, `j.b(vcard)` the client id, `j.d` tests for a name-only card, and `j.b(list)` groups by name. Overload resolution is the only thing that tells these apart, which makes misreading easy.

I'll rename the helper class to `VCardUtil` and give each overload a name that says what it does: `findMergeGroups`, `sameContent`, `mergePair`, `merge`, `getVcardId`, `getClientId`, `isNameOnly`, `copyIds`, `normalize`, `groupByName`. A wrapper around `j` would leave two names for the same thing, so a straight rename across all callers is cleaner. The risk is picking the wrong target, for example mapping `j.c(list)` to `sameContent` instead of `merge`. I'll choose each target from the argument types and check it against the surrounding comments. Doc comments that name `j.d`, `j.c` or `j.b` need updating too. Every import of `ezvcard.j` has to change, including in files I haven't opened yet, or the build breaks. For tests, I want the existing diff and merge behaviour pinned: which pairs merge unchanged, which groups get uploaded with FLAG "0", and which keyed pairs become updates.